Shop banner entries from the server sometimes lack the "created", "updated" or "content" fields. When one is missing, parsing that banner fails and only a stack trace is printed. These fields are optional, so a missing one should fall back to a default value instead.

The factory that builds a ShopBannerItem from a JSONObject guards "created", "updated" and "content" with an instanceof test, defaulting to 0, 0 and "". The test is made on jsonObject.get(...), though. With org.json, get throws JSONException when the key is absent, so the defaults only apply when the key is present with an unexpected type. A missing key goes straight to the catch block, which prints the stack trace. The banner is then probably not built at all.

I'll switch those three lookups to opt. It returns null for an absent key, null fails the instanceof test, and the existing defaults apply. I'm not moving to optLong or optString here. Those would also change how present values of other types are handled, and that is a separate question that still needs a look. The required fields (title, subTitle, titleDesc, url, pic, pic2) keep getString and should still fail when missing. A test should parse a banner lacking all three optional keys and expect 0, 0 and "". It should also check that present values still come through.